The level tests repeat the same handful of steps again and again: wait for a text screen, press the right soft key, wait for whatever screen follows. They also repeat "start a level through DifficultyMenu.startLevel, click past the intro text, and land in the shop." The existing helper for clicking past text only works when a game screen comes next, so every test that passes through a shop or goes back to the difficulty screen spells the steps out by hand. I want these flows expressed once, so the tests are shorter and a change to the flow only needs fixing in one place.

Right now Play.okOnText waits for a TextScreen, presses RIGHT_SOFT_KEY, and then always waits for a GameScreen, returning it. That fits only the path into a level. In LevelTest the other transitions are written out by hand: after winning a level, text then ShopScreen; after winning the last level, text then DifficultyScreen. In several tests DifficultyMenu.getInstance().startLevel(level, difficulty, score) is followed by text then ShopScreen. MenuTest's continue path does the same text-then-shop sequence. The duplication exists because the helper has the next screen fixed inside it.

The obvious fix is to make the next screen a parameter. okOnText takes the class to wait for and returns Phone.waitFor(next) as a plain Screen. Callers that need the concrete type cast it. Play's own level-start helper does this, casting the result to GameScreen, so its return type stays the same. I thought about keeping the old no-argument okOnText and adding siblings like okOnTextToShop, but that multiplies helpers for what is really one step with a different target. A single parameterised method is simpler, and the call site then says which screen it expects. Returning Screen needs an import of app.ui.Screen in Play. Its doc comment should now say the method covers text shown before or after a level.

On top of that I want a shop(level, difficulty, score) helper. It calls startLevel and then okOnText(ShopScreen.class), returning the ShopScreen. It replaces the four-line block in winningTheLastLevelShowsAndKeepsTheHighScore, in theShopSellsAndBuysWithinTheMoneyAndStartsTheLevel (where the returned shop is used directly), and in the two later shop visits at level 2 with zero score. I keep the name plain. Its comment notes that it starts a level the way a won level or Continue does, up to the shop, which explains why it goes through startLevel rather than the menus.

Other call sites have to move too. The existing LevelTest call to okOnText() becomes okOnText(GameScreen.class). MenuTest's continue flow uses okOnText(ShopScreen.class). The post-win path in LevelTest collapses to one okOnText(ShopScreen.class) call: the test still waits for the "The desert is behind." text and presses the key itself, and only the second text screen goes through the helper. I need to check that no other test still calls the old no-argument form, because it would stop compiling.

Behaviour should not change at all. Each helper call makes the same waits and key presses in the same order as the code it replaces. So the existing assertions are the pin-down: the music and sfx settings after the shop, the timer over 100 seconds on entering the level, the high score of 500 on the difficulty screen, and the shop's money and ammo checks. If these still pass, the refactor kept the flows intact.